The mobile purchase orders list stops building after its adapter's tap callback and the view model's orders stream were reworked. The list must keep showing orders and, when one is tapped, open it as the receipt step with that order ready to display.

Right now the orders fragment reads the view model's orders as a property (`orders`) and registers the tap handler by calling `setOnOrderSelected { ... }` on the adapter. The reworked adapter probably exposes `onOrderSelected` as a settable function-typed property, and the view model probably exposes the stream through a `getOrders()` function. That means the property-style read and the setter call no longer resolve. I could put back a setter or an `orders` property to keep this call site unchanged. But the cart, checkout and profile fragments are being moved to the same form: assigning to the callback property and calling `getCart()`, `getUserCards()` and `getProfileHeader()`. So I follow that form here too and keep one style.

The behaviour must not change. The subscription still goes into `disposable`, and nothing subscribes when `getViewModel()` returns null. The tap handler still calls `vm.selectedReceipt.set(it)` before the step changes. That order matters because the new receipt fragment builds its rows once from `vm.selectedReceipt.get()`. A test should check that tapping an order sets `selectedReceipt` before the receipt step opens, and that the list renders whatever `getOrders()` emits.